The VIP membership screen's status view does more than show an expiry date. It also shows "终身会员" for lifetime members and "限时优惠" when there is no VIP info. The activity's field for it is being renamed to fit that role. The VIP info callback must keep filling the same view with the same texts, or the screen stops compiling or loses its status line.

Right now the callback writes the VIP status line through activity.vipExpireView. It has three outcomes. When is_long_vip is 1, the title is "开通会员" and the line reads "终身会员". Otherwise, with VIP info present, the title is "尊享会员", the line reads "至 " followed by vip_end, and its alpha is 0.3. With no VIP info, the title is "开通会员" and the line reads "限时优惠". Only one of those is really an expiry, so the field is being renamed to vipTimeView on the activity side, probably alongside the wider renaming happening elsewhere in the app, such as the contact index classes.

I only need to point every use in this callback at vipTimeView. I won't touch the texts, the vip_end formatting through ApiClient.newBuilder, or the alpha handling. vipTitleView stays as it is. Other places that touch the old field name still need a look, along with the layout binding in the activity.

A test should check that each of the three branches sets the expected title and status text on the renamed view. It should also check that the 0.3 alpha is applied only in the dated-membership branch, as it is today.